The dashboard UI tests in this class are flaky because of what happens at launch. Bringing up the main screen starts an operator update call. That call may still be in flight when the test saves its own operator, or when the test ends. Its late answer then overwrites a cleared operator with a stale one, in the same test or in the next one's session, and the outcome depends on timing. Each test should start and finish with no network call pending, so that an operator saved by a test stays the one in effect.

Right now the `@After` hook in this class does two things. It pauses, stops and destroys `main`, and it takes `op_day_updated` off `SocketHandler.socket`. It does nothing about HTTP calls that are still running. `dashboardFromTheLauncher()` brings up the main screen, and the launch fires an operator update. In `anOpOpenedFromTheDashboardTakesTheDefaultBidWhichIsListedBack` and `theBidDialogsOnboardingCallbackOpensTheFirstBidTutorialsSlides`, the test calls `UserRepo.session.saveOperator(...)` with `OperatorReq(true, true, true, true, true)` straight after launch. If the start's update answers after that, it saves the server's operator over the cleared one. If it answers after teardown, it lands in the next test's session.

The fix is to wait until the client is quiet. The OkHttp client behind `ApiRetrofit.retrofit().callFactory()` exposes a dispatcher with `runningCallsCount()`, and `waitUntil` already exists for polling. A finished call still posts its callback to the main looper. So a count of zero alone is not enough, because the save could happen on the looper afterwards. I read the count, idle the main looper with Robolectric's shadow, and only accept quiet when the count was zero before idling and is still zero after. The idle may itself enqueue a follow-up call, and the second check catches that. I could instead bypass the start's update or mock the repo. I'd rather drain the real calls, because the tests are meant to exercise the launch path as it is.

This goes in two places. It runs in `offTheSocket` after the socket cleanup, which protects the next test. It also runs in both bid tests right after the dashboard comes up and before `saveOperator`. The point to pin down is that the operator a test saves is the one the bid dialog sees. These two tests should then pass reliably whatever the server's response timing.